The shared utility class `com.torviria.core.utils.z_2` has a meaningless name. That makes call sites across the app, in dialogs, preferences, seek bars, IMU data parsing and theme download tasks, hard to read and search. It should be given a descriptive name so its purpose is clear wherever it is used.

Right now many classes import or fully qualify `com.torviria.core.utils.z_2`. They call helpers such as `q0` to adjust a list of TextViews, `h0` to check a theme colour, `M` to read a dimension, `e0` to read a timestamp from a byte array, and `C`/`p0` to load and save EarbudData. In FlipBatteryDialog it is the import plus one `q0(context, arrayList, 5)` call. The name says nothing about what the class is for. Most of what it does is widget and view related, so I am renaming the class to `WidgetUtils`. It stays in the same package, and I am leaving the method names alone for now.

A rename only works if every reference moves at once, so the rename has to reach every file that uses the class, whether through an import or a fully qualified name. Any reference I miss breaks the build. I also keep the arguments exactly as they are, so the 5 stays in this dialog. Nothing about behaviour should change. A clean compile plus a search showing no `z_2` left anywhere is the real check.